On Oracle, the right function returns NULL instead of the whole string when the requested count is larger than the string's length. For example, asking for the last three characters of a two-character value gives NULL. On Oracle, a count longer than the text should return the entire text, so results stay correct and consistent across databases. The count must still be an integer literal, as it is today.

Today `RightFuncOracleGenerator` emits SUBSTR(text, -n, n), with -n computed in Java from the integer literal. Oracle's SUBSTR returns NULL when a negative start reaches before the beginning of the string. So whenever n exceeds the text length, the result is NULL rather than the full string. The start position has to be capped at the string's length. I'll emit -LEAST(n, LENGTH(text)) as the start and keep n as the substring length. When n is too large, the start becomes position one and the length argument covers the rest. I could compute the cap in Java only if the text were a literal, so it has to be SQL. That means calling `parExpGenerator.generateSql` a second time inside LENGTH(). I still need to check that the generator can be invoked twice on the same builder without side effects. A non-deterministic text expression would also be evaluated twice.

The literal check and parseInt stay as they are. I'm now writing n rather than its negation, so I'll reword the comment about why the literal is required, and update the class Javadoc to describe the new form. For an empty string, Oracle treats it as NULL, so LENGTH is NULL and the result is NULL either way. How a negative literal count behaves under the new form probably needs a look. Tests should pin the exact SQL text generated. Against a real Oracle database, they should confirm that RIGHT of a short string with a larger count returns the whole string, and that the normal case still returns the last n characters.